The cut-price screens have no list of the available bargaining activities ("砍价免费拿"). The list screen needs a way to fetch these activities page by page, so users can browse them and tap through to the activity detail page.

Today CutPriceViewModel only passes through calls that take a pre-serialized Gson JSON string, such as cutOrderDetail and activityHelpActivityList. None of them returns the activity commodity list. The Api interface probably already exposes, or is getting, activityHelpCommList. That call takes a CutActiveBean and returns HomeCutBannerEntity, which is the same entity the home page's cut banner uses. I still need to confirm that signature. The list screen keeps one mutable bean holding page and page size. It resets page to 0 on refresh and increments it on load-more, so sending the bean directly is simpler than re-serializing it to a String on every request.

I'll add a thin pass-through, activityHelpCommList(bean), that returns the LiveData. I'll also import HomeCutBannerEntity and reword the class comment so it notes that the activity list takes a bean. It's worth checking that CutActiveBean actually resolves in this file. A test should confirm that the bean's page value at call time is the one sent, and that total_page and list map through correctly.